In the editor, pressing Ctrl+S in an open file's text is not verified to save the file. The test for job 37 only saves by calling the editor's save routine directly, so a missing or broken Ctrl+S binding would go unnoticed. The outcome we want is that Ctrl+S typed in the text saves the edit and leaves the editor clean.

Today the desktop test opens a file through the editor application and checks that opening it again returns the same editor. It checks that the text view paints line 0, then inserts "% note\n" and records the result of first.negotiateSave() as the save outcome. That exercises the save logic but not the path a user takes. The real question is whether the editor's text component has a binding for Ctrl+S that reaches the save action. That probably depends on the key binding manager supplying the current set at startup, which the companion key binding test now also pins down.

I want the test to drive the keystroke itself, not to call the action. I build a KEY_PRESSED event on the text component with CTRL_DOWN_MASK and VK_S, hand it to SwingUtilities.processKeyBindings, and then treat !first.isDirty() as the sign of a save. This runs through the component's input and action maps the way a real key press does. The editor then closes with closeNoPrompt, so a save that did not happen cannot block the run with a dialog. The test still skips when headless. The binding wiring in the editor still needs a look, so the keystroke reaches save and not some other action.